In the link-modify dialog, the Modify and Cancel button listeners name their ActionEvent parameter "valueV". The name is unclear and says nothing about what the value is. It should carry a conventional, descriptive name so the listener code reads clearly and is easier to maintain.

Both anonymous ActionListener classes in ModifyLinkDialog, the one on btnModify and the one on btnCancel, declare actionPerformed with a final ActionEvent parameter called valueV. The name is unclear, and neither body reads the parameter. The Modify listener just calls modifyButton(). The Cancel listener sets modifiedButton to null, with a comment saying this makes getModifiedButton return null when the user did not confirm. I am renaming the parameter to event in both places, which is the usual name for an ActionEvent.

Since the parameter is never used, the rename cannot change behaviour. Nothing outside the listeners refers to it, so no other code has to change. I am leaving the bodies and the Cancel comment exactly as they are. Existing dialog tests that click these buttons by their component names should still pass. No new test is needed beyond checking that the code compiles.